When a Dummy row's frequency is 9 but no criterion has been chosen yet, reading NoOfDays goes through the criterion lookup with Critaria still empty instead of returning the stored day count. NoOfDays should stay as the user set it until a criterion is present. Only then should the days come from the group.

Today getNoOfDays in the row implementation checks only that getFrequency() is 9, then calls getCritaria().intValue() to compare against 53 and the other criteria. A row with frequency 9 and no Critaria therefore dereferences null as soon as anyone reads NoOfDays, which probably happens while the user is still filling in the form. The fix is to add a getCritaria() != null condition to the same guard, so the stored NoOfDays comes back until a criterion exists. I am not adding a null check inside each criterion branch. Its existing comment notes that each getFrequency call reruns two queries when Critaria is set, so I will also reword it to say that days are derived only when frequency is 9 and Critaria is set.

The existing test in SelectionTest sets NoOfDays, Critaria and CritariaValueId together, so it never covers this gap. I will split it. The first step sets NoOfDays to 3 and Frequency to 9, then asserts that NoOfDays still reads 3 with no criterion. The second step sets Critaria 53 and G2 and expects 10, as the test already does.